The TV number-pad bottom sheet does not get its shared dependencies (scheduler provider, resources service, data manager) injected when it opens. Base-class code that relies on them then fails or misbehaves. The sheet should receive the same injected dependencies as other bottom sheets.

Right now TvListNumberBottomSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. The injector method for this fragment, injectTvListNumberBottomSheetFragment2, returns the instance without setting anything. So the schedulerProvider, resourcesService and dataManager fields that BaseBottomSheetDialogFragment expects are never filled. Any base logic that touches them probably fails at runtime. The cause looks like the Hilt wiring never reaching this class's base members, since the plain base class is being used instead of Hilt's entry-point superclass.

I'll make the fragment extend Hilt_TvListNumberBottomSheetFragment, keeping the binding and TVTemplateViewModel type arguments, and drop the now-unused BaseBottomSheetDialogFragment import. That superclass routes injection through the component, and the injector should then call the BaseBottomSheetDialogFragment_MembersInjector methods for all three fields. I'm not adding manual lookups in onCreate, because that would bypass Hilt and diverge from how other sheets get these members.

One edge case: the fragment takes constructor arguments, including isTryRemote and a callback. Recreation after process death still needs a look. A test should open the sheet inside its activity and assert that the three base members are set and that a button press invokes onClickListenerButtonControl.